Receipts from the Caesar invoice printer never show a service charge. When a transaction type carries one in back-office master data, the charge is neither printed nor counted in the printed total, so the slip disagrees with what the customer is charged.

Right now the invoice builder prints the lines above and then goes straight to tips. Tips are skipped for bill type 9035, and otherwise they are added to mOrderTotal and printed. The cart detail already carries a serviceCharge value, but nothing reads it here, so it never reaches the slip or the total. I'll put the service charge just before tips and follow the same rule: skip it when tempBillType is 9035, and print it only when it is greater than zero so ordinary receipts don't gain an empty row. It also has to be added to mOrderTotal, or the printed total won't match. For the row I'll use lbl_servicecharge, the divider and the formatted price, in the 40/5/55 left, left, right layout.

For a test: set service charge 0.5 on Order Taken (type 6), log in again so the master data is read, and take an advance order. The slip should then show the service-charge row with 0.500 and a total of 3.500.